The Javadoc and comments in the Thrift-generated TO classes refer to TField members as "b" and "c", names that don't exist on TField. Readers can't match the described read/write checks to the real field id and type. The comments should use the real member names.

In LunchBoxSettingTO, the comment above CAN_SALE_FIELD_DESC says the standard read accepts a field only when "field.c is 1 and field.b is 8". The Javadoc on LunchBoxSettingTOStandardScheme.read says the loop stops when a TField arrives with "b equal to 0". The descriptor itself is built with type byte 8 and id 1, so "c" means the id and "b" means the type. TField exposes these as id and type, and those names are what someone reading the generated read loop will look for. This is a documentation-only fix: CAN_SALE_FIELD_DESC, the struct descriptor and the read logic stay as they are.

I could add a glossary note explaining b and c, but renaming in place is clearer and keeps the comments short. The same wording problem is in TurnoverExcessPerFixAmountTO's read Javadoc, which describes type 10 and ids 1 or 2. It needs the same rename, and other TO classes probably need it too, so I'll search them for stray "b"/"c" mentions. Since behaviour doesn't change, no new test is needed beyond the existing build still compiling.